In the confetti effect's update loop, the index used when a new rocket is spawned is called `rocketOffset2`. The name says nothing about its purpose and reads like a leftover duplicate of another offset. Please rename it so the spawn code is easier to follow and maintain. Behaviour must not change in any way.

When `spawnTimer` drops below zero and `lifetime` is still positive, the update code picks a slot in the flat `rockets` array. The slot is `(spawnCount * 6) % rockets.length`, six floats per rocket. It copies three coordinates from `spawnPoints` at `spawnIndex` into that slot, then writes 0.0f, 100 and 1 into the remaining three fields. The local holding the slot offset is named `rocketOffset2`. The trailing "2" suggests another offset variable exists in the method, probably one used when iterating existing rockets. The name does not say that this one is the slot for the newly spawned rocket.

I'll rename it to `newRocketOffset` and leave everything else alone. The arithmetic, the six writes, and the `spawnIndex` and `activeRockets` updates all stay the same. The variable is local to this block, so no other code needs updating, though I should check that the new name doesn't shadow any other local in the method. A pure rename shouldn't need a new test. Any existing test that checks spawned rocket positions and the wrap-around of the slot index should still pass unchanged.